The two friends tests each repeat the same setup: wait for the live buzzer prompt, grab the friends bar, and idle until its adapter holds the poll's five players. The first test also keeps its own hand-written loop to find Ivana's position, even though the file already has a helper for finding a friend by name. This duplication makes the tests harder to read and means a change to the setup, such as the wait or the expected player count, has to be made in several places. The tests should state their intent briefly and share one setup path, with no change in behaviour.

Right now friendScoreAndScoreboard and anotherFriendOpenedBeforeTheFirstScoreArrivesShowsTheirOwnScore both call Play.waitFor for "Press the buzzer if you have heard enough!". Both then look up R.id.friends_container as a TwoWayView and call AppDriver.idleUntil until the adapter is non-null with a count of exactly 5, with a 20000 timeout. The second test already uses the existing friend(bar, name) helper. The first still walks adapter items by index, casting each to EventJson.EventFriends and comparing name with "Ivana Kos".

I'll pull the wait-and-fetch sequence into one private static helper that takes the MainActivity and returns the ready bar. Both tests will call it, and the first test will use friend() instead of its inline loop. A reusable helper fits better than a JUnit @Before here. The setup depends on the MainActivity each test gets from Play.start("buzzer_live"), and the two tests might later diverge in how they start. I keep the count of 5 and the 20000 timeout unchanged so the timing stays the same. The inline loop and friend() should both return the index of the named item. Friend()'s body still needs a look to confirm it handles a missing name the same way.

BlingTest has the same kind of duplication around opening the bling picker, so I'm collapsing that setup into a shared helper at the same time, for consistency. No new tests are needed. The existing assertions still define the behaviour: the "1st" and "275" waits and the shown friend names. They should pass unchanged, which shows this is purely a refactor.